PlainDate can't be built directly from a millisecond value, and it lacks the start-of-week, start-of-day and start-of-hour helpers and the millisecond getter that callers expect. Code written against those methods won't compile until PlainDate offers them, with the same behaviour as its existing truncation and getMillis methods.

PlainDate extends GregorianCalendar. Today you get a default-timezone instance from the no-arg constructor, then call setTimeInMillis yourself. Truncation lives in truncateToWeek, truncateToDay and truncateToHour. There is already a month-level wrapper around truncateToMonth, and getMillis returns getTimeInMillis. Callers elsewhere probably use a long-only constructor and toStartOfX and toMillis names. I'll add those as thin delegates rather than rename the existing methods, so current callers keep working.

The long constructor chains to this() so it gets the same default plain time zone and setup, then sets the time. A subtle point is that a call with a long now binds to this new overload. Any caller that used to pick another overload by widening needs a look. The WorkFlowState call sites now pass a time zone explicitly along with the date. Tests should pin that PlainDate(t) has the same zone as PlainDate() and that getMillis() equals t. They should also check that each toStartOfX gives the same result as its truncate counterpart, and that toMillis equals getMillis.